Tests that check which sound a media player holds rebuild the resource data source string by hand, duplicating the base class's own construction. If the URI form ever changes in one place, tests silently disagree. Tests should be able to get the expected source for a raw sound id from one shared definition.

Today the setup loop in RobolectricBase builds a DataSource from "android.resource://" plus the package name plus the raw id, and registers media info for it with ShadowMediaPlayer. It also calls sound.getInt(null) twice. TrainingTest writes the same URI out in full in two assertions, for training_end_female and end_training_celebration, and needs its own DataSource import for that. The URI format thus lives in more than one place. If the registration side and the assertion side ever drift apart, the mismatch would probably only show up as confusing test failures.

I'll add a protected method on the base class that maps a raw id to its DataSource. The registration loop will use it, and so will the subclasses. A static constant per sound is not an option, because the string depends on context.getPackageName(). I'll also read the id once into a local. After that, TrainingTest's assertions call the method, and its DataSource import goes away. Other subclasses that build the same URI probably need the same treatment. The tests should keep asserting the exact source of the last player, so that a wrong cue still fails.